The settings screen no longer builds. The shared base fragment, the timing logger, and several helpers it relies on have had their members renamed or retyped. The renamed helpers cover storage info, Wi-Fi sharing, float permission, language switching and option dialogs. Other screens are being moved to the new names at the same time. This fragment must follow so the app compiles again and its lifecycle hooks still fire. The settings screen should behave exactly as before: the same rows, texts, switches, account card show/hide, and timing logs.

Today SettingFragment overrides initView2, initData3, onVisible2 and onDestroy2. It looks up every row through rootView and brackets its lifecycle work with RecordHelper2.logTime calls. The base fragment hooks are moving to initView, initData, onVisible and onDestroy, and the view accessor to contentView. If I keep the old names, the `override` modifiers stop compiling. Dropping the modifier instead would be worse, because the methods would then never be called. MyVideoFragment, MainActivity and SplashActivity are already moving to the same names, including logElapsedTime, so the settings screen has to move with them.

The fix is a faithful rename of every call site, not a behaviour change. Alongside the hooks, several other members change. The option enums for language and countdown expose their label as title rather than text. WifiShareHelper's running state is a plain running property. XBFloatViewManager's setter is setHasPermission. The storage bean's size text is read as the sizeText property. MultiLanguages is called through clearAppLanguage and setLocale in place of the unclear single-letter b and f. The language branch keeps its logic: a null locale means follow the system, and a failed setLocale returns early without the tip.

I could keep the old hook names alive with forwarding methods in BaseFragment. That would leave two entry points per lifecycle step, and it is easy to end up with one of them silently unused. Since other screens are switching outright, I won't add shims here. For the same reason I'm updating the comments that name the hooks. They document real ordering assumptions: accountCard is assigned in initView, and the `!!` in onVisible and onUpdateSettingsEvent depends on that. The floatViewSwitch and battery-row comments refer to onVisible too. Stale names there would mislead the next reader.

Two spots need more than a rename. StorageUtil.getCurrentStorage now appears to return a nullable bean, while updateStorageInfo takes a non-null one. In onVisible I assert with `!!`, which throws if no storage is reported. That deserves a later look, but guarding it would change what the screen shows. The app-info text already handles null with a safe call and an empty fallback, and that stays. CommonOptionDialog no longer seems to infer its type parameter from the IOptionDialogCallback<Any> argument, so the countdown and language dialogs get an explicit Any.

Beyond the files already being touched, any other subclass of BaseFragment and any other caller of the renamed helpers needs a look. Nothing else in this fragment should change. The VIP banner is still decided once in initView. The battery "show" event is still logged only in initData. The countdown still reads 0s without float permission. The storage path text is still the root path plus AudioFileUtil.WAV_DIR, a newline, and the size text.

A test should pin down the lifecycle wiring: initView, then initData, then onVisible run on the fragment. onVisible calls accountCard.onShow, and onDestroy calls onHide. It should check that the language and countdown rows show the option's title. The Wi-Fi share row should switch between its started and not-started strings with the running flag. The storage tips should render the path, the directory and the size text in that format. Picking "follow system" in the language dialog should clear the app language.